The symbol classifier decides whether a name is a METHOD or a FUNCTION, and whether a declarator is a VARIABLE, FIELD or PROPERTY, by looking for the first type-or-function node. Today the helper and local variables behind that decision are named after that mechanical step ("first child") rather than after what they mean for classification: the owning type or function. That makes the rules hard to read and review. The names and comments should say what the lookup stands for, and every symbol should keep exactly the kind it gets now.

The classifier has three spots that depend on the same idea. The member-access branch takes its qualifier from the first type-kind child of the parent. The function branch calls `isFirstChildType` to choose METHOD or FUNCTION. `kindFromNode` holds the first type-or-function node in a local `firstChild` and returns VARIABLE when that node is a function, FIELD or PROPERTY otherwise, and VARIABLE (or PROPERTY for `class_parameter`) when nothing is found. All of these read the node as "the thing this symbol belongs to", but the names say "first child". So a reader has to work out the meaning from the mechanics every time.

I'm renaming for intent. The helper becomes `isInsideType` and the locals in it and in `kindFromNode` become `owner`. The comments above the qualifier rule, the METHOD/FUNCTION rule and the VARIABLE-versus-FIELD rule change to talk about the enclosing type or function. I considered also rewriting the lookup while I'm here. I'm deliberately not doing that: `childSequence().firstOrNull { ... }` and the type/function set checks stay byte-for-byte the same. Mixing a rename with a behavioural change would make any regression hard to trace. One thing to check is whether `childSequence()` in this syntax-node abstraction really walks the way the new "enclosing"/"ancestor" wording suggests. If it doesn't, the new names could mislead. That deserves a separate look rather than being folded in here.

The edge cases are the existing ones, and they should come through unchanged. No owner means VARIABLE, except for `class_parameter`, which still becomes PROPERTY. Anything with "parameter" in its type other than `class_parameter` still returns PARAMETER before the owner is looked up. A function owner wins over the field-declaration check because of the `when` order, and I keep that order. The helper is private, so there are no callers outside this object to update. The single call site in the function branch is the only reference I need to change.

No test should need editing. The existing classification tests should pass untouched: a method inside a class, a free function, a local inside a function, a field declaration, a `class_parameter`, and a qualified member access. If coverage is thin, I'd add one case per branch so that any later change to the owner lookup itself shows up as a test difference rather than riding along silently with naming.